When beauty is on and the stream is sent through Zego, moving one slider undoes the other. Changing whitening snaps smoothing back to the level preset, and changing smoothing snaps whitening back to its preset. With the level off, the smoothing slider changes brightness instead of blur. The beauty tab can also crash if a slider fires while there is no video manager. The old beauty tab has the same slider mix-ups. Each slider should drive only its own effect, keep the other slider's value, and never crash the tab.

On the Zego path, applyWhitening and applySkinning in BeautyTab send all four values in one applyBeautyParams call, in the order blur, big eye, brightness, thin face. When a level is selected, applyWhitening takes blur from SKIN_LEVELS[config.level], and applySkinning takes brightness from WHITE_LEVELS[config.level]. So whatever the user set on the other bar is overwritten by the preset. When the level is -1, applySkinning calls applyBeautyParams(0, 0, progress, 0). That puts the smoothing value in the brightness slot, and the comment in applySkinning names that slot as brightness. All three apply methods also call videoManager.isZegoSending() without checking videoManager first, so they throw if it is null.

My fix is to read the other bar's live value: skinSeekBar.getProgress() for blur when whitening, and whiteSeekBar.getProgress() for brightness when smoothing. I considered reading these from the stored config instead. But the bars are what the user sees, and I am not sure config always holds the latest value on every branch. Big eye and thin face keep coming from EYE_LEVELS and FACE_LEVELS. In the level-off smoothing case I move progress into the first argument. I also return early when videoManager is null in applyWhitening, applySkinning and applyFaceReshape. getConfig() still runs before that check in applyWhitening and applySkinning. The non-Zego setParamBeauty branches stay as they are.

OldBeautyTab has the same mistakes in its skin and white handlers. There, softLevels and sharpLevels stay as presets, and skinSeek and whiteSeek supply the live values. A test should set smoothing, then move whitening, and check that the blur sent equals the smoothing bar; then the reverse. It should check that with level -1, smoothing lands in the blur slot. It should also check that calling these methods with no videoManager does not throw.